The composable item lambdas, such as the browse header item, call the opaque helper z3.i_2 for their receiver null checks and for comparing the stored composite key hash. These calls are hard to read and easy to misuse. They should use the standard Kotlin runtime intrinsics, with the same behaviour everywhere these checks appear.

In BrowseHeaderItem, the item lambda validates its receiver with z3.i_2.f("$this$item", itemScope). The argument order there is message first, value second. Later it decides whether to rewrite the composite key hash with !z3.i_2.a(composerImpl.P(), Integer.valueOf(compositeKeyHash)). From how they are used, these helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. But the name z3.i_2 is unclear, and the reversed parameter order invites mistakes. The same calls appear in VideoDetailContent, ShareButtonItem, HomeListItem, SearchContentLambda and likely more files, so I am making the same swap in each of them.

I am calling kotlin.jvm.internal.Intrinsics directly rather than adding a local wrapper. Another wrapper would just bring back the indirection I am trying to remove. The risks are argument order, since checkNotNullParameter takes the value first and then the name, and the null handling of areEqual. areEqual must stay null-safe, because P() may return null before a hash is stored. The skip logic on (iIntValue & 17) == 16 and G(), and the hash write through n.a_2.i, stay exactly as they are. A test should confirm that a null receiver still throws with the "$this$item" name, that an equal stored hash skips the write, and that a null or different stored hash triggers it.